The onboarding transfer test repeats the whole walk from the carousel through ZIP and email entry, and other tests copy the same steps. It also keeps its own wait for rows of the pharmacy suggestion list, because the plain text wait misses rows a Compose lazy list adds under Robolectric. The transfer-medication test has a second, different copy of that row wait. I want the walk to onboarding written once and shared. I want the ordinary text wait to find such rows, so tests stay short and the copies cannot drift apart.

Right now `openTransferSource` launches the app and does every step itself. It waits for the carousel, taps Get started and types 10011. It waits for the eligible helper text, continues, types the email, continues and lands on `TransferIntentFragment`, and only then answers yes. The email-collection test does almost the same steps with 10001. The `TransferMedicationTest` menu opener likewise repeats Maria's sign-in and the dismissal of her profile review. I am moving the onboarding walk into `AppTest`, with an optional ZIP and an optional email so each caller can stop where it needs. This test then shrinks to one call with "10011" and the email, followed by the yes tap.

The private `waitForRow` exists because Robolectric never draws a frame. Without a frame, Compose does not measure a lazy list again after its items change, so the new rows never show up in `texts()`. This copy walks the activity's decor view for `RootForTest` instances and calls `measureAndLayoutForTest`. The copy in the transfer-medication test calls `requestLayout` on the roots of the sheet's dialog window. Two copies that work differently are exactly the drift I want gone. The fix belongs in the shared wait: every poll should lay out the Compose roots it reads text from. The copies then collapse into `waitForText`, and the now-unused `View`, `ViewGroup` and `RootForTest` imports go.

One edge case matters. The suggestion list can live in a dialog window, as it does for the transfer sheet, so the shared layout step probably has to reach every window's roots and not only the activity's decor view. That still needs a check in `AppTest`. The tests should pin down three things: typing "Corner" brings up the "Corner Drug Pharmacy" row, the empty-name and empty-phone errors still appear after Continue, and choosing the row leads on to the medication search.